Two problems in BaseActivity. Receivers registered through the broadcast-registration helper are never recorded, so they are probably not unregistered when the activity is torn down. Switching to a fragment whose tag already exists shows the newly passed instance rather than the one already added, so switching fails or acts on the wrong fragment.

The registration loop calls registerReceiver for each entry in broadcastRs but never records them in broadcastReceiverArrayList. That list is probably what teardown walks to unregister receivers, though I still need to confirm where it is read. If so, those receivers outlive the activity and leak. Appending each receiver right after registering it fixes this, and only when the arrays are non-null and of equal length, which is the only branch that registers anything.

In the fragment switch, the code looks up by getClass().getSimpleName(). When a fragment with that tag already exists, it still calls show on the fresh instance the caller passed, which was never added. I'll hold the result of findFragmentByTag, show that instance, and reassign fragment to it so the code after the if/else works on the one actually attached. A test should switch to the same fragment class twice with new instances and check that the first, added instance becomes visible.